The autocomplete bind action, which fills a bound dropdown with a view's options, refers to Kotlin runtime types through unclear short names such as r_2, p_2, l_2 and f0_2. That makes it hard to read and keeps it out of step with the other dropdown and compose callback classes. Its types should be referred to by their real Kotlin names. Its behaviour stays the same.

AutoCompleteBindAction extends r_2 and implements p_2, calls super(2), and takes its onSelected callback as l_2. Its invoke casts both arguments, calls bindAutocomplete, and returns f0_2.a. From that shape, r_2 is probably kotlin.jvm.internal.Lambda, p_2 is Function2, l_2 is Function1, and f0_2.a is Unit.INSTANCE. The sibling classes being updated at the same time, AutoCompleteSelectionAction, SelectItemAction and others, map the same names that way. I'll swap the imports for kotlin.Unit, Function1, Function2 and Lambda and change the casts and return value to match. This is a rename of references, not a redesign. Keeping the raw Function types matches how the sibling classes are written.

Behaviour has to stay exactly as it is. bindAutocomplete still reads autoCompleteView.getOptions() at bind time and passes onSelected to ViewExtensionsKt.setUpDropdownAdapter. invoke still throws ClassCastException on wrong argument types. Every caller that passes a callback here has to supply a Function1, which I still need to check. A test should pin down three things: invoke returns Unit.INSTANCE, the adapter gets the options as they were at bind time, and the callback fires with the selected value.